The kitchen sink screen is assembled from pieces with opaque, numbered names such as KitchenSink4, KitchenSink42, KitchenSinkRowButton34 and ComposableSingletonsKitchenSinkKt47. Nobody can tell from the screen's body which sample each line renders: a callout, a settings link, an outline button, a disabled link button. This makes the gallery hard to maintain and hard to extend when someone needs to find or add a sample. The pieces should carry names that say what each one shows. The screen must keep rendering exactly the same samples in the same order.

Today KitchenSinkScreen calls a series of helpers and singleton objects that are identified only by numbers. For example, the row holding the settings LinkButton builds its onClick from KitchenSink44Settings with a FormFields preset to proxyHost "localhost" and proxyPort "3128". The grouped button rows call `.content(this)` on objects like ComposableSingletonsKitchenSinkKt5 through Kt7 and Kt47 through Kt49. Each name points to one sample, but the mapping lives only in the definitions, so reading the screen body tells you nothing.

My plan is to rename each numbered piece after what it displays. KitchenSink42 becomes KitchenSinkCallout, since its doc comment describes a callout with a close link that, once closed, leaves a link that shows it again. The others follow the same pattern: KitchenSinkCompactButton, KitchenSinkOnboardingLink, KitchenSinkOpenSettings, KitchenSinkSettingsIcon, KitchenSinkEnabledButton and KitchenSinkDisabledButton. The singleton rows become KitchenSinkDefaultButtonRow, KitchenSinkRadioButtonRow and KitchenSinkProgressIndicatorRow. The individual button objects become outline, disabled-outline, default, link, disabled-link and body-style link button. I keep every call shape intact, including passing `this` and calling `.content`, so this is a pure rename with no change in behavior. I am deliberately not taking this chance to merge the singleton objects into plain composable functions. That would mix a restructure into what should be a mechanical, reviewable rename.

Not everything gets renamed in this pass. KitchenSink40, KitchenSink41, the kitchenSinkRowSlot24 to 26 helpers and the KitchenSinkText30 to 35 calls stay as they are. I have not settled on descriptive names for them yet, and I'd rather leave them than guess wrong. KitchenSinkTabSwitch, KitchenSinkTabStepper and KitchenSinkSelector already read well.

Every definition I rename lives elsewhere, so each declaration has to change with its call site. KitchenSink42's object is one of them. I also need to search for any other references, such as previews or tests, that still use the old names. Order and arguments on the screen must not change. A useful check is a screenshot or UI test of the kitchen sink screen that confirms the same rows and samples appear in the same order. At minimum, the project has to compile with no stale references left.